The role management view creates its two function groups, "待分配功能" and "已分配功能", with a bare numeric style value of 0. Readers cannot tell which style is meant. The style arguments should use the named SWT constants, the same cleanup being done in the operator management view. The look and behaviour of the UI must not change.

In RoleManageView, both CMGroup instances inside roleCom get the literal 0 as their style. SWT.NONE is 0, so swapping in the constant changes no behaviour. It only makes the intent plain: no special style bits. The operator management view gets the same treatment, where 0x1000000 becomes SWT.CENTER and 0x0 becomes SWT.NONE. The file already refers to SWT (for example, SWT.NONE on the Label and the "<<" CMButton in btnCom), so no new import should be needed. I am changing only the literal style arguments, not the layout. Both groups still reuse the shared two-column gridLayout, and a comment warns that any change to that instance reshapes every composite and group that uses it.

The risk is low. The values are the same numbers, so a compile plus a visual check that both groups still render side by side with their titles is enough. A unit test adds little here. At most, a check could confirm that the groups' style still equals SWT.NONE.